When someone picks a date and a time through "Set an appointment" in a chat's actions sheet, the appointment is booked in the CRM, but the customer is never told. The business then has to type the confirmation by hand, and a customer can end up not knowing a booking exists. After the time is picked, the customer should receive a short message saying the date and time they are booked for. A test should cover the whole flow.

Today the time step, ScheduleTimeListener, formats the picked hour and minute as zero-padded text, so 9 and 5 become "09:05". It then launches setAppointment in the given scope, and that call only writes the appointment into the CRM deal. Nothing posts to the chat. I want a suspend step that first calls setAppointment and then, only if that left no error, sends a reply through GalderelApi.reply with "You're booked for $date at $time. See you then!". On success it shows the "✓ Appointment set and sent" toast and bumps the tick. I clear error first so an old failure cannot stop the send, and I return early if setAppointment failed so the customer is never promised a booking the CRM does not have. A failed reply puts its message into error. The listener switches to this step. Its header comment about the step's job should be updated to match.

The test goes in ThreadTest. It opens a thread, chooses "Set an appointment", sets 2030-01-15 in the DatePickerDialog through ShadowDialog and confirms, then sets 09:05 in the TimePickerDialog and confirms. It waits for the chat's last message to have the "business" role and checks the exact text. It also checks that the one deal has due "2030-01-15" and dueNote "Appointment at 09:05". Checking both the message and the deal confirms the booking is saved and the customer is told.